Call records carry a string field named `mediaUrl`, but every reader treats it as encoded user info about the original sender. The group, private and secured message mappers decode it and apply a session name. The misleading name invites misuse and confusion. The field, constructor parameter and accessor should be named for what they really hold, with no change in behaviour.

Today `CallRecord` stores a final `mediaUrl` string and exposes it through `getMediaUrl()`. The field is set straight from the last-but-one constructor argument with no checks. The subclasses `CallRecordWithId` and `CallRecordDetail` pass it through as well. The deprecated `CallRecordWithId` constructor fills it with an empty string. The only consumers I can see that decode it are the three mappers. They check it with `StringUtils.isEmpty`, decode it with `UserInfoCodec.decodeUserInfo` and hand the result to `SessionNameHelper.applySessionName`. The DAOs also write it into their insert statements. So the value is the original sender's encoded identity, not a media URL.

I'm renaming the field, the constructor parameter and the getter to `originalSender`/`getOriginalSender()`. Adding a new accessor beside the old one would leave two names for the same value. Parameter order and position stay the same, so no call site passes arguments in a different order. The subclass constructors and Javadoc, the mappers and the DAO insert builders all need updating. Other callers of `getMediaUrl` probably exist and still need a look. Column names in the SQL probably stay unchanged, so stored data is unaffected. A test should show that the value passed at that constructor position comes back from `getOriginalSender()`. It should also show that the deprecated constructor yields an empty string.